When the meeting info screen's view is recreated, for example after navigating back to it, the attached file list shows every file name again, so the same attachments appear twice or more. Each attachment should be listed exactly once, however many times the view is rebuilt.

The two lists, originAttachFiles and serverAttachedFiles, are fields of the fragment and live as long as it does. The existing doc comment says so outright: they are never cleared, so when handleAttachFile runs again for a new view it appends the same names from meetingData.attFileName_Ori, and probably the server names too. groupAdapter also outlives the view and keeps the items it already has. The fix is to reset all three at the top of handleAttachFile. I could instead create the lists per view, but other code probably reads these fields, so clearing in place is the smaller change. Clearing also covers the case where attFileName_Ori is empty, which leaves nothing behind from an earlier pass.

I need to update the doc comment so it describes the new behavior. A test should rebuild the view twice and assert that the adapter's item count and both list sizes match a single pass. It should also check that an empty attFileName_Ori gives empty lists.